The order detail screen shows stale UI. The tracking info section stays visible for order statuses that should not show it, and the "apply after-sale" button appears on goods items that are not eligible, usually after rows are reused. Each should appear only when it applies.

When the order observer fires, it first hides every action view (deleteRecord, confirmReceipt, goComment, goPay, lookUpDetail, fillTracking) and then the `when (it?.orderStatus)` block turns on the ones the status needs. trackingInfo is not in that reset, so once a status shows it, it stays visible. I'll add trackingInfo to the reset. I'll also take goPay out of it, which probably means its visibility is set some other way. I still need to check the status branches and the layout so that hiding goPay no longer depends on this reset.

In the goods item adapter, applyAfterSale gets a click listener in the eligible branch, but nothing hides it when the condition fails. A recycled holder can therefore keep the button from an earlier item. Adding an else that sets it to GONE is the simplest fix. It matches the pattern the eligible branch already follows, and it avoids resetting visibility at the top of bind.

Tests should check three things. trackingInfo is hidden for a status whose branch does not turn it on. goPay appears only when the order is awaiting payment. applyAfterSale is gone for ineligible items in a long, scrolled list.